Several screens that handle practice and answer sheets use field names that don't say what the fields hold. The answer-sheet adapter is called "daterAnswer", and the practice chronometer's elapsed time is stored in a field called "dig". Related screens have similar unclear names, such as "save" for province lists and pickers, and "mListBeen" for question lists. These names slow down anyone who reads or changes the code. The names should describe what they hold, and behaviour should stay exactly the same.

In PracticeActivity, the CommonAdapter<UserData> for the answer-sheet grid is stored in a field named daterAnswer. It is built from ryAnswer.boundControl over arrayAnswer and refreshed in the stated == 2 branch through setData and notifyDataSetChanged. The name reads like a typo and hides the fact that it is an adapter. The long field dig is set on every chronometer tick to SystemClock.elapsedRealtime() minus chronometer.getBase(). That makes it the elapsed milliseconds, while time holds the whole seconds. Nothing about "dig" says that. I'll rename them to adapterAnswer and elapsedMillis. Both names follow the field's type and what it holds, and adapterAnswer sits next to the existing ryAnswer and arrayAnswer.

The same adapter naming appears in AnswerFragment and AnswerActivity, so I'll rename those too to keep the screens consistent. In AnswerActivity a comment mentions the old name, and it needs updating along with the field. TestQuestionActivity's saveStr, saveList and savePicker actually hold the district names, the district data and the picker built from them. Renaming them to province* follows the same goal. Its comments refer to the list by name, so they change too. EssayAnalyzeActivity's mListBeen parameter is a list of QListBean, so qListBeen fits better.

This is a pure rename of fields and a parameter, with no change to logic. The renamed fields are package-private, so I still need to check that nothing outside these classes refers to daterAnswer or dig. A project-wide search and a compile should confirm that. I'm deliberately not restructuring the boundControl call or the refill logic, so the change stays easy to review. A test can't observe a rename directly. The best check is that the answer sheet still refreshes after data loads and that the chronometer still records elapsed time, with everything behaving as before.